Every navigation screen has to cast by hand whatever it reads from route argument decoding, from the shared nav-controller holder and from the local context. These casts are noise, hide type mismatches until runtime, and must be repeated in every new screen. Make these reads carry their real types so that screens such as the payment-in-parts verification screen use the results directly, with no change in behaviour.

Right now the verification screen casts the result of RouteDeserializerKt.decodeArguments to PaymentInPartsVerificationRoute before calling getPayload. It casts $composer.consume(NavControllerHolder.getNavController()) to PromNavController to reach getRootNavController. It also casts the local-context lookup to Context. The casts are needed only because these calls are seen as returning a plain object. The same pattern is repeated in the thank-you page, checkout, web view, profile review, chat bot and notification center screens. The cleanest fix is to give these calls their element types: decodeArguments should return the serializer's type, and the nav-controller holder should be a composition local typed as PromNavController. Then each call site gets the right type with no cast. Adding another typed helper beside the untyped calls would only add a second way to do the same thing.

Runtime behaviour must stay the same. Decoding still throws when the arguments do not match the serializer. The verifier is still built from the root nav controller, and the remembered callback still keys on the verifier and context. Casts left at other call sites become redundant but still compile, so I can remove them one by one. A test should check that decoding a route yields the expected payload and that the screen picks up the root controller from the holder.